Our screen factories and navigator hooks declare their screens as `BetEventStore`. That name says nothing about navigation, and it is imported from several unrelated packages depending on the module. The aggregator screen factory has the same problem: every method returns this type. Screens should be typed as the navigation library's own `Screen`, everywhere, so that factories, providers and the navigator agree on one type and hand screens straight to the router. Which screen each method builds, and with which arguments, must not change.

Today every factory method in `ScreenFactory` returns `BetEventStore` imported from `routing`. That includes `bonusesScreen`, `screenForTab`, `categoriesScreen`, `tournamentsScreen`, `messageScreen`, `velnoRioScreen` and the rest. Other modules reach the same concept through `store.BetEventStore`, `betevent.BetEventStore`, `navigation.BetEventStore` and `hb.BetEventStore`. The name suggests a betting event cache rather than a navigation destination, and the scattered packages make it unclear whether these are really the same type. What the code actually produces is something to push onto a Cicerone router. So the honest return type is `com.github.terrakok.cicerone.Screen`.

I could add a local typealias with a better name, or wrap the library screen in our own interface. Either would keep one more indirection that every module has to import from somewhere, and that is exactly what went wrong here. Using Cicerone's `Screen` directly removes the question of which package the type lives in. It also lets `AppFragmentNavigator.backTo`, `EventProvider.eventStore`, `RegistrationScreenFactory.createStartScreen` and the aggregator factories all speak the same type. I switch the import in this file and change each signature's return type, nothing else.

This file overrides an interface, so the interface's signatures have to change at the same time or the overrides won't compile. The concrete screens returned here also need a look to confirm they implement Cicerone's `Screen`. That covers `BonusesScreen`, `AggregatorScreen`, `BrandGamesScreen`, `ProviderGamesScreen`, `MessageScreen`, `GamesFolderScreen`, `BannerScreen` and `CategoryScreen`. Alongside this, `NativeGameScreen` moves into `navigation` as an abstract class over Cicerone's androidx `FragmentScreen` that keeps `needAuth()`. Its subclasses, like `QrCheckCodeBySmsScreen`, must override the `screenKey` property instead of `getScreenKey()`, and their imports must follow. This file still imports `screens.FragmentScreen`. I need to check whether that is still the right type or whether it should also move to the library's `FragmentScreen`.

Behaviour must stay identical, so I leave every body alone:
- `brandScreen` still picks the picture variant only when the style equals `PICTURE_STYLE`; any other style, including an empty one, gives `BrandGamesScreen` and discards `imgBanner`.
- `screenForTab` still checks its branches in order, and an empty Categories or Providers payload still falls through to a plain `AggregatorScreen`.
- `categoriesScreen` still substitutes a fresh `Categories()` tab when the mapped model is invalid.
- `tournamentsScreen` still yields bannerId 0L for a non-Tournaments type.
- `providerId.toLong()` still throws on a non-numeric id; that is existing behaviour, not something this work touches.

The edge worth thinking about is code that compared or stored these values as `BetEventStore`. Code that casts a screen or uses `is` checks against the old type will quietly stop matching if it is not updated. The same goes for collections typed with the old name. Searching for each of the old import paths should surface them. The call in `GameScreenFactoryProvider` to `createBetEventStore` keeps its name for now; only its declared return type changes.

A test should pin down that each factory method still returns the same concrete screen class with the same arguments, now seen through `Screen`. In particular: `messageScreen` uses the title as key and the description as data, `velnoRioScreen` passes -10L to `MyVirtual` or `MyAggregator` according to `isVirtual`, and `dailyTasksPromoScreen` is never virtual and carries `DailyTasksScreen`. A navigator test can push a returned screen through `backTo` to confirm the types line up end to end.